The card list screens group cards under section headers such as 次数卡, 期限卡 and 储值卡. Every screen tells header rows from card rows by comparing item types against the bare numbers 1 and 2. The numbers' meaning lives only in scattered comments, and each screen repeats the literals on its own. Readers have to guess what 1 and 2 mean, and if one screen's values drift from the others, taps on headers would stop being ignored. The header/card distinction should have a single, named definition on the card entity that every screen uses.

Right now MemberCardFragment sets each card row's item type to 2. It builds section headers with new CardTypeEntity.TdataBean(1, title). In the click listener it returns early when getItemType() is 1, because positions index the merged list and headers reach the listener. The same pattern appears in ExperienceCardFragment, DistributionChooseCardActivity, ChooseVouchersSupportCardActivity, ChooseSendCardActivity and probably other screens. The adapters presumably map these numbers to layouts too. The only link between "1 means header" and the code is a comment.

I'll define named constants on TdataBean, TYPE_HEADER and TYPE_DATA, holding the existing values 1 and 2. Then I'll replace the literals wherever they are set or compared. Keeping the values unchanged is the key point. Any adapter still registering layouts with raw 1 and 2, or with its own constants, keeps working. An enum or a separate header class would have been cleaner, but it would force changes to the multi-item adapter contract and the TdataBean constructor, which takes an int type. I don't want that scope here.

This is a pure refactor, so behaviour must not change. Header tap is ignored. Card rows get the data type before they're grouped. Headers appear only for non-empty groups, in each screen's existing order. MemberCardFragment keeps count, period, stored-value order, while the vouchers screen uses count, deposit, period. I still need to check the adapters' addItemType calls and any other screens with these literals, and switch them to the constants. A test should build a mixed list and assert header positions carry TYPE_HEADER and card rows TYPE_DATA. It should also assert that the constants still equal 1 and 2.